The dependency wiring in the central provider switch no longer matches the classes it builds. It still refers to a JSON settings object, a JSON helper and codec type, two repository marker types, and a feedback image uploader that have since been renamed or replaced. The two dashboard repositories are also built in the wrong slots, each with the other's constructor arguments. As a result the wiring fails to compile, and a mistyped binding would only show up as a cast failure at runtime. Every provider slot should construct and cast to the current types so the app builds and every binding resolves correctly.

The provider is a large `when` over integer ids. Each branch builds one dependency from other providers on `component` and returns it with an unchecked `as T`. Several branches name types that the rest of the project no longer defines under those names. Slot 6 builds the JSON format through `MiscHelpers.createJsonFormat(JsonSettings.DEFAULT)`. Slot 19 casts `provideJsonCodecProvider.get()` to a `JsonCodec` imported from `app.serialization`. Slots 15 and 19 cast `repositoryHelper.get()` to `RepositoryMarker2`. Slots that use `repositoryMarkerImpl` cast it to `RepositoryMarkerTwo2`. The feedback slots 57 and 58 use `FeedbackImageUploader`. Every one of these references has to point at a real type, or the file will not compile.

For JSON, I want the codec to be the kotlinx `Json` itself, not a wrapper type. Importing `kotlinx.serialization.json.Json as JsonCodec` keeps the local name `JsonCodec`, so the slot 19 cast keeps reading the same. It also brings in the `Json(...)` factory function under that alias. Slot 6 can then call `JsonCodec(builderAction = AppConfig.JsonSettings)`, with the settings coming from `AppConfig` in `app.json` in place of `JsonSettings`. `AppConfig.JsonSettings` is probably a builder lambda of the matching shape, and I need to confirm that before relying on it. With `MiscHelpers` no longer used, its import goes. The comment above slot 6 names `createJsonFormat`, so it should now describe "the Json factory". The `checkNotNullFromProvides` wrapper stays, which keeps the fail-early behaviour the comment describes.

The marker types are the ones I trust least. The component fields are still called `repositoryHelper` and `repositoryMarkerImpl`, but the types behind them now appear to be `DocumentRepository` and `RegionRepository`. Both are already imported, and I would change the casts to those. I am not renaming the fields here; that belongs to the component, not this switch. Before relying on this, I still need to check that the slots backing those fields really construct a `DocumentRepository` and a `RegionRepository`. I also need to check that the constructors of `CircleRepository`, `MediaEnrichingRepository`, `AppwriteMatchRepository` and `LocationSelectionResolver` accept those types in those parameter positions. The two marker imports then go away.

The dashboard pair is a true swap, not a rename. Slot 44 passes `Functions`, `AppwriteFunctionCaller` and `Gson`, while slot 48 passes only the caller. The class names sit in the wrong slots relative to those argument lists. So slot 44 should build `DashboardRepository2` and slot 48 `DashboardRepository`. Renaming the imports instead would not help, because the constructor arity is what disagrees. For feedback, `FeedbackImageUploader` becomes `FeedbackImageUploadRepository`, both in the cast passed to `FeedbackRepository` and in the construction in slot 58. Its arguments, context and `Functions`, stay as they are.

The main risk is that `as T` and the cast on each `get()` are unchecked. If a slot id and its consumer's expected type drift apart, the compiler will not catch it and the app fails at first injection with a cast exception. So the ids must keep the same meaning: slot 6 is still the JSON codec and slots 44 and 48 are still the same bindings. Only which class each one constructs changes. Any other place that still imports the old JSON helper, the marker types or the uploader class will also need updating, and I need to search the project for them.

A test should build the component and resolve each affected binding: the JSON codec, the circle, media-enriching, match and location-selection objects, both dashboard repositories, and the feedback repository with its uploader. It should assert the concrete types. It should also decode a small payload with the resolved codec, so the settings from `AppConfig` are known to be applied rather than just compiled.